Many fields in AppState have misleading names: the pager's selected page is stored in `scrollOffset`, the error message in `defaultFilter`, and so on. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds.

FilmPagerChangeListener writes the settled page index into AppState.scrollOffset in onPageSelected. FilmPager reads it back through setCurrentItem, and MainActivity checks whether it is zero to choose between 1 and 4. The value has nothing to do with scroll offsets. It is the pager position, and the field's own doc comment already says "The page on show in FilmPager." The same mismatch runs through AppState. sortIndex holds seen minutes, favouriteList holds the cards, and query holds the captcha image address. So I'm renaming the fields as a group rather than fixing one.

For this listener, I'm renaming to pagerPosition and updating the class comment so it names the new field. Behaviour stays identical: only the settled index is stored. Every reader and writer must follow the rename, including MainActivity, FilmPager, the AppTest reset block and the ListsTest assertions. Some other references probably need a look too. The existing ListsTest check that the favourites page leaves pagerPosition at 1 already pins this down.